The sensor list lets users act on sensors, but there is no way to delete several selected sensors in one go. Users want a "deleteALL" action that asks for confirmation and then removes every selected sensor from the device, so bulk cleanup no longer needs one deletion per sensor.

The action handler in the sensor list panel dispatches on the command through a switch of numeric case labels. Each case then confirms the match with command.equals before acting. Nothing handles "deleteALL" yet, so issuing that command falls through and only repaints the list. I'm adding a case in the same style. Its label has to match the value the switch uses for "deleteALL", so I'll check it against how the other labels relate to their strings. The equals check guards against collisions either way.

Inside the case, I ask with a YES_NO confirm dialog on AirConfig.getFrame(). On YES, I go through sensorList.getSelectedValuesList(). For each sensor I call device.removeSensor and then BroadcastSender.sendSensorConfig with the device serial and that sensor's serial, so the hardware learns about every removal. AirConfig.redrawDeviceView() runs once after the loop rather than once per sensor.

Taking the selection as a list before removing anything should be safe while removing, but I still need to confirm that list is a copy and not tied to the model. With an empty selection the loop does nothing and only the redraw happens.

A test should check three things. Confirming removes every selected sensor and sends one config per sensor. Choosing No leaves the device unchanged. A non-matching command leaves the device unchanged.